Table cells sometimes get two style attributes on the same tag: one holding the border and cell style, and a second holding width or justify rules. Browsers ignore the duplicate, so those rules are lost. Each cell should carry a single style attribute that contains all of its rules.

Right now the cell writer builds `style` from border rules plus `pCell.getStyle()` and always writes it as a style attribute, even when it is empty. Then, whenever `styleCollector` is non-empty, it writes a second style attribute with the width or justify rules. That gives duplicate attributes on one element, and the later one is dropped or ignored. The comment even admits to the second attribute.

I'd rather merge the two than write conditionally. I append the contents of `style` to `styleCollector` and write only the collector, unconditionally. That keeps the always-present attribute, because an empty collector plus empty style still writes an empty style. It also puts the collector rules first, so the cell's own style comes last and wins on conflicts. The collector buffer is still returned to `urManager` after the write, so it is not released too early. A test should render a cell that has both a width and a custom style and assert that there is exactly one style attribute, with the collector rules first. It should also cover a cell with neither.